Each time the local-info news fragment reloads, for example on pull-to-refresh, the same six news items are appended to the list again. The list grows with duplicates on every refresh. Each load should show only the current batch for the fragment's type. An unknown type should show an empty list.

Right now `listNews` is a field shared by every `getData` run. The delayed `Runnable` posted through `App.getGlobalHandler()` checks `type` against each key in independent ifs and appends that type's six `NewsBean` entries. Nothing in the class ever removes entries. Since the fragment implements `SwipeRefreshLayout.OnRefreshListener`, every refresh probably calls `getData` again, so the list gains another six duplicates each time. An unknown `type` adds nothing, so it leaves whatever was there before.

The simplest fix is to empty the list at the very start of the runnable, before the type checks. I'm not replacing the list with a new `ArrayList`, because the adapter probably holds a reference to this same list, and swapping it would detach the adapter. Clearing inside the runnable, not before posting, keeps the clear and the refill on the same tick.

The class comment and the unknown-type note need updating to say the list is emptied each run, and that an unknown type now leaves it empty. A test should call `getData` twice for "top" and expect six entries, not twelve. It should also check that an unknown type gives zero entries.